Several Robolectric test classes each carry their own copy of a main-looper polling helper, and the copies differ. In this Greenp inquiry test, a timed-out wait returns silently instead of failing. All the tests should share one waiting behaviour that fails clearly on timeout.

Today GreenpInquiryTest has a private waitFor that idles the main looper and sleeps 20 ms until the check holds or 30 seconds pass. When time runs out it simply returns, so the test carries on and fails later at some unrelated assertion, or not at all. GreenpMainFragmentTest and BridgePageFragmentTest have the same silent copy. OAuthRepositoryTest, SplashActivityTest and QueueFlowCollectorTest do throw on timeout, but with different messages, and QueueFlowCollectorTest waits 15 seconds instead of 30.

VoteTestSupport.waitFor already does this properly: a 30-second limit and a "timed out waiting for $what" failure. I give its label a default so callers that pass only a lambda still compile. Then I delete each private copy and import the shared helper. Behaviour changes in two ways: waits in the Greenp tests now fail loudly on timeout, and the queue test gets 30 seconds. The Looper and shadowOf imports here may no longer be used and need a check. A slow check should now surface as a timeout error in the test that hit it.